The registration screen has no cab types, cab models or states to offer. Those arrays stay null until something assigns them, so drivers cannot pick a vehicle when they sign up. The screen should fetch the vehicle type and model lists from the server and show them in registration.

WebClient's service interface has endpoints for login, trips, earnings, notifications and so on, but none for the vehicle lists that registration needs. The activity already holds a GetListModel.Data field and getters for cabtype and cabmodel, but no code fills them. I am adding a GET on "vehicle-lists" that returns Call<GetListModel>. Unlike notification, it takes no Session-Token header, because the driver is not logged in yet at registration. The existing response model is reused rather than a new type.

The activity enqueues the call in onCreate. Only on a successful response does it build the cab type and model arrays, each with a hint entry first, and only then does it set the pager adapter. Step two therefore has its entries before it is created. GetListModel's items need a getName accessor. onFailure does nothing for now.

A test should open the activity and wait until Register2Fragment exists. Robolectric does not set http.agent, which WebClient sends as the User-Agent, so the test has to set that property itself.